In the fancy-customers business list, each row has a nested list showing its defeat reason, ordered car model, or follow-up records. After scrolling or binding several rows, a row's nested list can show another customer's entries, or entries that are gone. Each row should keep showing only its own customer's lines: the defeat reason for lost leads, the car model for closed deals, and numbered follow-ups otherwise, however many other rows bind after it.

In BusFancyListAdapter, textBeans is an instance field shared by every row. On each bind, every branch for data.follow 2, 1, or anything else calls textBeans.clear(), fills it, and wraps it in a new FancyTextAdapter set on that row's nested RecyclerView. The field's own comment describes this clear-and-refill pattern. The adapter is new each time, but the list it wraps is the same object. FancyTextAdapter is probably a BaseQuickAdapter that keeps a reference to the list rather than copying it, so every row's nested adapter points at one shared list. Binding row B clears and overwrites the data that row A's adapter still holds. When A relays out or redraws, it shows B's content, and its item count may no longer match what it was told.

My fix is to give each bind its own fresh list by assigning a new ArrayList in each of the three branches instead of clearing the old one. Then each FancyTextAdapter owns a list nothing else touches. A local variable would be cleaner, but keeping the field and updating its comment is the smaller change for now. Empty cases, such as a lost lead with no last_follow or an empty follow_detail, still get an empty list of their own. A test should bind two rows with different follow states, then check that the first row's nested adapter still holds its original entries.